Several local names and parameters in the album detail list adapter say nothing about what they hold. In openActivity the parsed activity ID is stored in a variable called `length`. The parsed starting price is a bare `f`. The image-loading callbacks take `arg0`, `arg1` and `arg2`. Anyone reading or changing this code has to work backwards to find out what each value is, and `length` actively misleads. Please rename these so each name states its meaning. Behaviour must stay exactly the same: the same navigation, analytics event, price text and image handling.

Right now openActivity parses the string `id` with Long.parseLong into a local called `length`, then passes it to `activityID(...)` on the WeekWebActivityDetailActivity_ intent builder. That name is wrong. The value is an activity identifier and has nothing to do with any length, so I'm renaming it to `activityId`, which matches the builder method it feeds. The price block parses getPrice_from() into a float `f`, which stays 0 when the parse fails, and then casts it to int to build the display string. `priceFrom` is the right name because it mirrors the getter. The anonymous ImageLoadingListener uses generated-looking names `arg0`, `arg1` and `arg2`. I'll switch them to `imageUri`, `view` and `failReason`, which say what each argument carries. Only onLoadingComplete uses a parameter, `bitmap`, and that one is already named well.

All of these are local variables or parameters of overridden methods. Java doesn't consider parameter names part of an override signature, so renaming them leaves the listener contract intact. Nothing outside these method bodies refers to the names, so no other file needs touching. I should check that no new name shadows a field in the adapter. `view` is the one most likely to clash. If the class has a field by that name, the listener bodies don't refer to one, so the rename still doesn't change which value is read. I'm keeping the structure as it is: the empty NumberFormatException catches, the truncating int cast, and the FLAG_ACTIVITY_NEW_TASK flag. Changing any of those would turn a pure rename into a behaviour change, and the comments already document that behaviour.

No new test is strictly needed, but existing behaviour should stay pinned. A numeric id should still launch the activity and fire "from_album_to_activity". A non-numeric id should still do nothing. A price such as "99.9" should still render as 99, and one that doesn't parse should still show ¥0起. Compiling cleanly is the main check.